When a user goes back from the business page list to the contact step of business signup, the contact step builds a fresh view, but its first view is never released and stays in memory. Leaving the step should let the old view be collected, so repeated back-and-forth does not pile up memory.

In ContactPointTriageFragment, onCreateView registers an EmailSuggestions listener built from contentContainer, rootView, tabSwitcher and emailField. The fragment does not keep a field for it, so the teardown code that unregisters emailTabController, phoneTabController and tabSwitcher cannot unregister it. The listener stays in the fragment's lifecycle listener set and keeps the old root view and its fields alive. The fragment survives on the back stack, so every time the user returns, another suggestions listener tied to a dead view is added.

My fix is to keep the instance in a private emailSuggestions field. At teardown I unregister it next to the other listeners and then clear the field. Another option is for EmailSuggestions to detach itself from inside. That is harder to follow than using the unregister pattern the fragment already uses. The test should open the contact step and hold the first view through a WeakReference. It then moves on to BusinessPageListFragment and goes back. It should check that the contact fragment is shown again with a new view, then run GC a few times and assert that the weak reference has been cleared.